The expression keyboard crashes in two cases. When it sits inside a dialog or under a themed context wrapper, looking up the focused view throws an IllegalStateException. Its pager also breaks when a page is instantiated out of order, for example position 1 before position 0. The keyboard should work from any host context and with any page order.

When the context is not an Activity, the focus lookup throws an IllegalStateException whose message asks the caller to set the view by hand. That happens for a dialog's context, and even for a ContextWrapper around an Activity. The keyboard is attached to a window anyway, so I can ask its own root view for the focused child with getRootView().findFocus(). That works for dialogs and wrappers without unwrapping contexts, and it may return null just as getCurrentFocus can. Callers probably handle null already, but that still needs a look.

The adapter caches pages with pageViews.add(position, layout) whenever size < position + 1. That only works if positions arrive in order. If position 1 comes first, add(1, …) on an empty list throws IndexOutOfBoundsException. If they come out of order in some other way, add throws the same IndexOutOfBoundsException whenever the position is beyond the list's current size. I'll pad the list with nulls up to the requested position and create a page only when its slot is null, using set. That keeps the fixed slots without needing a map. A test should instantiate position 1 before 0 and check the types: Luca at 1, the standard page elsewhere. It should also check that asking for the same position again returns the same cached view.